The repair-bill tests cover the later steps of the flow but nothing covers opening a new bill from scratch. That path starts with picking a repair type and entering a plate. It then takes in the mileage, saves the receive info, blocks saving with no service project, lets one project be chosen, and saves the bill before reaching the receipt screen. It needs a test from start to end. The test helpers can only click views by id on an activity, but the repair-type picker is a dialog. Tapping the type row on the header screen also needs to open that picker.

The test class drives screens through WorkBench plus a few private helpers. Today `clickId(Activity, int)` calls `screen.findViewById(id).performClick()` and then settles the main looper for 1500 ms. That is fine for views inside an activity, but the new-bill flow opens its repair-type chooser as a dialog, and I need to tap its `confirm` button. A Dialog is not an Activity, so the current helper can't reach it.

Rather than copy the click-and-settle logic, I'll make the core helper take a root View. Both the Activity and Dialog overloads will hand over their window's decor view. The settle stays in one place. Calling `findViewById` on the activity's decor view should behave the same as calling it on the activity, so existing tests keep their behaviour. The method needs `android.view.View` imported.

The header screen's click binding is the other piece. The ViewBinding currently wires `onClickSelectRepairType` to `R.id.beauty_type`, probably the inner text view. I want a tap anywhere on the row to open the picker, so I'll bind it to `beauty_type_layout`, and the test will click that id. I also notice `RepairBillInfoActivity` calls `getLoadingHelper().put("repair", this)`. It should use `register`, which is probably the helper's real method for tying the loading state to the activity. Before relying on it, I still need to check how the loading helper defines both.

The test walks the whole path:
- The picker's default confirm should show 常规保养 on the header.
- Entering A12345 and pressing next should query by plate with 京A12345, so the province prefix is pinned.
- On the info screen, mileage 12000 should send `SaveBeautyRepairReceiveInfo` with MAINTAINTYPE "01", MILES "12000" and PERSONID "P0001".
- On the content screen, saving with no project must show the 请先选择服务项目 dialog and send no business-info request. That edge case matters because the bill must not be saved empty. I dismiss that dialog before going on.
- I then add 更换机油机滤 by reaching its row's `check_iv` through the label's parent, confirm, and go back.
- The save request should carry REPAIRBILLID "RB003" and a REPAIRINFO containing PROJECTMATERIALID PJ002. The toast should read 添加成功, the next screen should be RepairReceiptActivity, and that screen should load bill RB003.

The RB003 and P0001 values depend on what the fake DealerServer returns. I need to check that its canned responses give those ids for this flow. Checking a substring of REPAIRINFO rather than the full JSON keeps the test from breaking on field order or on unrelated fields.